The layout-building code for the card selection view wraps `fLayoutLayoutParams` in a cast to `LinearLayout.LayoutParams` before calling `setMargins`, even though it was just created as one. These casts add noise and may raise redundant-cast warnings. I want them gone with identical runtime behaviour.

In two places the code creates `fLayoutLayoutParams` as a new `LinearLayout.LayoutParams`. One is a full-width, 1dp-high divider and the other uses dimension resources. It then calls `setMargins` through an explicit cast to `LinearLayout.LayoutParams`. The cast does nothing at runtime because the object is already that type. Dropping it only works if the variable's declared type exposes `setMargins`. That is probably `LinearLayout.LayoutParams` or `ViewGroup.MarginLayoutParams`, but I still need to check the declaration. If it is declared as plain `ViewGroup.LayoutParams`, the cast is what makes it compile, and I would have to change the declared type instead.

Beyond the cast, nothing changes. The margin arguments and the `ResLoader.getDim` calls keep their values and order. There are other casts of this kind elsewhere in the class, and I plan to look at them the same way. The build is the main check, since it has to compile without the casts. A layout test could confirm that both views still get the same margins as before.